On a device with no Bluetooth adapter, turning the BluetoothEnabled setting on, for example on an iQScaler, tries to enable an adapter that does not exist and fails. The toggle should be accepted without failing, and the setting should keep reading false.

BluetoothSettingsHelper gets its adapter from BluetoothAdapter.getDefaultAdapter(), and that is null on hardware without Bluetooth. isBluetoothEnable already treats null as "off". switchBluetoothEnable does not check for null and calls enable() or disable() on the field directly, so on such a device a toggle probably throws a NullPointerException. I could have the provider check for an adapter before calling the helper. But the helper owns the adapter and already handles null in its read path, so an early return in switchBluetoothEnable keeps all of the null handling in one place. I'll also update the field's comment to say that switching does nothing in this case.

For the test in BluetoothJobsTest, I set the model to iQScaler and mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Setting BluetoothEnabled to true should then return 1, not fail, and value("BluetoothEnabled") should still read "false". That pins down both the lack of a crash and the fact that the reported state does not change.